Location events reach several screens as bare numbers (1000 to 1004) carried in an IntHolder. Each handler in ArticleListActivity, ArticleListFragment and MultiPoiMapFragment switches on these raw values. A reader has to guess what each one means, and a typo would pass silently. The handlers should refer to the locate outcomes by meaningful names, with behaviour left unchanged.

Today the IntHolder handler in ArticleListActivity switches on literal ints. 1000 and 1003 share a branch: it posts relocate after 500 ms if LocationManager has a last location, and otherwise reads the city at once. 1001 and 1004 both clear the loading state, show their own toast and fall back to TIME ordering. 1002 shows the locating loader. The meaning lives only in comments. ArticleListFragment and MultiPoiMapFragment repeat the same numbers, so the codes are scattered magic values. I'll reference named constants on LocateEvent: CODE_SUCCESS, CODE_LOCATION_CHANGED, CODE_FAILED, CODE_LOCATING and CODE_LOCATE_TIMEOUT. I'll update every consumer in the same pass so no file keeps the old literals.

The constants must be compile-time int constants (static final), or they can't be used as case labels. Each must keep the exact value it replaces. Otherwise events go to the wrong branch. For example, swapping failed and timeout would show the wrong toast. The sender probably also emits raw numbers, and it should use the same names; that still needs a look. A small test should pin each constant to its numeric value and check that the handlers still react to the same codes.